Returning to the home place search screen or the home map can set off the wrong action. The call-permission flow probably shares its result request code with another request, so results get mixed up. The support or emergency call should resume only after the permission screen, and other returns should behave normally.

In HomePlaceSearchActivity, onActivityResult treats request code 1005 as the return from the call-phone permission request and runs callSupportNumber again. Every other code falls through to the other branch. HomeFragment has the same code in an else-if that reruns the emergency call. The value 1005 is probably also used by another startActivityForResult somewhere in the project. If so, a result meant for that screen would start a call, and the flow that screen expects would not run. I move the call-permission code to 2006, which does not appear as a request code in the lines I'm working with.

I can't fix this from the receivers alone. Wherever the permission request is actually launched, probably in PermissionUtil or a helper near it, it must send 2006 as well. Otherwise neither handler ever matches. I also need to check that 2006 is not already in use elsewhere. The comment in callSupportNumber has to name the new code too. A test should check two things. Granting the permission and returning with 2006 starts the call in both places. Returning from the other request no longer triggers a call.